The classic today page is missing. Settings' "Classic logger" row should land on a page that resumes the running classic workout or offers every way to start one: the new logger's card, the program's next day (start or skip), assistant programs, the classic logger's template and past-workout pickers. Below that it should show the week, today's nutrition and recent workouts. Users also need to log a workout they forgot, on any earlier day, either opening it in the logger or saving a template's planned sets as done. Without this page the classic workflow has no home screen.

This file holds the history tab, the workout detail and the share helper, but nothing for the classic today page. The pieces that page is built from already exist: TodayScreenBlock5 (the template picker contents) and TodayScreenBlock8 (the classic logger section). Both call `begin(onOpenWorkout, ctx, perm)` and take `perm` as a wildcard launcher type from imports under `d` and `design`. Those imports probably do not resolve against the `app.ui` kit this file uses. So I retype `perm` in both blocks as `ManagedActivityResultLauncher<String, Boolean>` and point them at `UiComponents`, `ThemeParser.currentTheme` and `SpacingTokens`. Their `InfoCard`, `expandableSection` and `drawChip` calls need adjusting to match. I also make them plain classes with an operator `invoke`, so the page can call `Block(...)(this)` from inside an item.

The page itself becomes one composable taking `onOpenWorkout`, `onNav` and the new logger's `NativeNav`. A tapped recent entry opens inline in its detail, either the classic `WorkoutDetail` or `NativeSessionDetail`, and the function returns early. That keeps back navigation inside one state holder instead of adding routes. The recent list merges finished classic workouts with the new logger's sessions by start time and keeps ten. The week count uses `Analytics.weekStart`. Water entries are the food rows with no calories but some millilitres. The exact-alarm hint shows only when exact alarms are unavailable and some reminder is enabled.

Starting a workout goes through one helper, `begin`. On Android 13 and later it asks for notification permission, which the rest timer needs, then runs the start lambda and opens the workout. I ignore the permission result on purpose: a refusal must not block training. Putting this in one function keeps the blocks, the next-day card and the past-workout sheet consistent. Starting a program day uses its template if there is one, otherwise an empty workout named after the day. Skipping saves the program with `pointer = day + 1` and `edit = false`. Whether the pointer wraps past the last day depends on `Repo`/`Program`, and I should check that before trusting the comment.

The past-workout sheet takes a day, a title, a length in minutes and an optional template. The start time is that day at 18:00 in the system zone. A future day gives "Pick today or an earlier day". A length that is not a positive whole number gives a minutes error. Both errors appear only after the first attempt (`checked`), so the sheet doesn't open already complaining. "Open in the logger" needs only a valid day and calls `Repo.startBackdated`. "Save as planned" appears only with a template chosen and needs the minutes too. It builds exercises from `Repo.planSets`, marks every set done at the start time, keeps group, rest override, note and bar, saves through `Repo.addPast`, and confirms with a snackbar. Picking a template fills the title with its name. The date picker writes through a small setter so a test can reach it.

The new logger's unfinished session gets a resume card. Tapping the card or "Resume" opens it, and its overflow menu asks to delete it through the existing `DeleteConfirm` flow. Assistant programs waiting to start list keyed by id, and starting one goes through a confirmation dialog.

The test should open Settings, tap the "Classic logger" row and scroll to "Log a past workout". It then picks a day two days back, stepping to the previous month in the dialog when needed, chooses a one-exercise template with two planned sets and saves as planned. It should check that a done workout lands on that day with both sets done. Separate checks are worth having for the future-day error and for the sheet refusing to save when the length is blank.